AdInfo still relies on the decoder class in decoder.core.core for its encoded toString format string, while the project is consolidating string decoding into the app's own package. AdInfo should use the project-owned decoder so it keeps compiling and behaves the same after the move.

Right now AdInfo.toString builds its output by passing an encoded byte table and a two-byte key to StringDecoder.decode from decoder.core.core, then formats the result with six values: app name, version, download URL, package name, title and adTag. The need is only a dependency move. The decoding helper now lives in app.secure as StringFogDecoder, and the decode call should point there. I leave the byte arrays, the key and the order of the format arguments exactly as they are, so the output string stays the same as long as the new decode gives the same result as the old one.

I rewrite only the import and the single call site. I keep the code that does the formatting as it is. Other classes probably still import the old decoder, so I need to check each of them, and I need to confirm the old package can be dropped without breaking the build. A good test calls toString on a filled AdInfo and checks that the result matches what it produced before the switch.